The composable screens currently pass their lists around as a project-local `ItemList2` type, and they call a string helper named `StringsKt.P`, whose meaning is unclear. Lists given to Compose should be typed as the standard immutable collection type so their stability is clear. Blank-string checks should read as what they are. Behaviour must stay the same: active memberships still render, and blank labels still fall back to describing the item.

In this content lambda, the memberships case reads `membershipsContent.activeMemberships` into a local typed as `ItemList2`. It then uses `size()` and derives item keys and content types from that list. The confirmed-item case picks a description: a null label, or one for which `StringsKt.P` returns true, falls back to `formStrings.describe`. The surrounding comments and the call sites in other files treat `P` as a blank check. So I want to retype the local as `kotlinx.collections.immutable.ImmutableList` and add that import. I also want to call `StringsKt.isBlank` by name. The logic stays the same: a label of "  " still goes to `describe(item)`, and a non-blank label is still used directly.

This only compiles if the `activeMemberships` field itself is declared as `ImmutableList`. That field's declaration is probably in another file, and I still need to check it. The same retyping has to happen in sibling composables: `ConfirmationSheet`, the `ComposeContentLambda7` constructors and casts, `ScreenContentLambda17`, `ConsentPanel` and `LinkTextField`. A test should check that the list of active memberships renders one item per entry with stable keys. It should also check that null, empty and whitespace-only labels all fall back to the described item.